The background image scan in the intruder selfie screen builds a local list that has the same name as the activity's displayed list. This makes it look as if the background thread edits the list the adapter shows. The names should make clear that it does not, with no change in behavior.

In doInBackground, the code collects ".jpg" files from the app's Pictures directory into a local list called mListImages. That name is the same as the activity's field, so the local shadows it. The code then returns the local, and onPostExecute receives it as found. There it clears the real field, refills it, and notifies the adapter on the main thread. The logic is fine, but the shadowing is misleading. Someone reading the background block could easily think it touches the shown list directly. Someone editing it could also, by mistake, reach for the field without the compiler complaining.

I will rename the local to images and name the onPostExecute parameter images too, so the value reads as one thing passed across. I am not renaming the field. That would spread into every use of mListImages, such as the adapter setup and showNoImageLayout, for no gain. Inside onPostExecute, the field stays unshadowed, so mListImages there still means the displayed list. Nothing else has to change: the contains check and its cost stay as they are. A test should confirm that after loading, the shown list still holds each ".jpg" file once, and that the empty layout still appears when there are none.